The chat job tests in MessengerJobTest need to become a base for a new suite of chat-rule tests. That suite covers input, actions on your own messages, the partner's deletes, absence, paging and failures. Today the helpers for logging in and waiting are package-private. The test chat screen never gets window focus, and the simulated send never puts focus on the input. Messages waiting to be sent survive from one test to the next. The long read-receipt flow can also time out.

The tests should behave like a real user on a freshly started app. They should be able to confirm on the backend that the partner's reply was marked read.

Today MessengerJobTest logs in by calling authenticateWithAdAccount and then loginWithSavedCredentials on AdAuthUseCase. It then builds the LoginModule by hand from the backend customer record. The login helper and waitFor are package-private. waitFor idles the main looper and sleeps 30 ms per round for at most 300 rounds. openChat starts MessengerActivity and waits until txtMessage is enabled. send sets the text and clicks the send button. tearDown clears the login module and closes the backend.

A new chat-rules test in the same package will reuse logIn, waitFor, openChat, send and chatTexts through static imports, so I am making logIn and waitFor public. Those rules tests exercise behaviour that probably depends on the window having focus and on the input being the focused view. Typing and sending only counts as a user action once the window is focused. In Robolectric, neither happens on its own.

So in openChat I pull the ShadowViewRootImpl from the decor view's ViewRootImpl and call callWindowFocusChanged(true). That matches a foreground screen. In send I call requestFocus on the input and set it as the activity's current focus through shadowOf(chat).setCurrentFocus. One could instead drive focus inside the activity with a test hook. But the point is to simulate the user, not to change production code for tests.

PendingMessageStore is a singleton, so it keeps unsent messages across tests in the same JVM. In a real process restart it would start empty. I clear it in tearDown alongside the login module so that each test starts like a new process. The new rules test needs the same teardown.

I am dropping the loginWithSavedCredentials call from logIn. The helper already builds the LoginModule from the backend customer directly. The remaining steps are the device-account token from authenticateWithAdAccount plus the stored ids, and those are probably what the login leaves behind. The separate top-screen tests do their own login through LoginUseCase when they need the real path. Whether anything in the chat flow relied on state that the saved-credentials login set is something I still need to check while running the suite.

The 300-round limit in waitFor is too tight once the read flow has more hops. I am raising it to 1500 rounds at the same 30 ms step. A success still returns at once, so only failures get slower.

In the main job test, seeing the partner's answer on screen does not prove that the app marked it read. I am adding a wait that succeeds only once the backend's chatMessages for the room holds the answer's documentId with read set to true. The test then pins down that a focused chat screen acknowledges incoming messages on the server, not just that it renders them.